The notifications reset confirmation in SwitchCallback passes a MultiHandler straight to confirmFrameView.setObserver. That call site should state explicitly that the handler is used as the dialog's ConfirmObserver, so it resolves to the intended setter and keeps compiling when the surrounding classes change. What the reset dialog does should not change.

Right now the reset dialog is built with defaultAvatar off, the "operation irreversible" message plus the notifications reset text, and the reset title. Then a new MultiHandler(presenterView, confirmFrameView, drawerLayout, (byte) 0) is handed to setObserver. MultiHandler seems to be a general handler whose byte tag picks its behaviour, and it probably implements several callback interfaces. That leaves it unclear which setObserver overload, or which expected type, the argument matches. Related classes are being renamed at the same time, for example DispatchTask2 becoming ClickRouter2 elsewhere. So it makes sense to pin down this call site now.

I'll cast the handler to ConfirmObserver at the call. I could add a dedicated observer class instead, but that is more churn than a cast for one call. MultiHandler still needs a check that it really implements ConfirmObserver. If it does not, the cast only fails at runtime with a ClassCastException. A test should open the reset dialog and confirm that the confirm action still reaches the handler with tag 0.